When the video screen is recreated, for example after a rotation, choosing 科目三 no longer shows a clean list. Titles from another subject or from the earlier instance can appear alongside or instead of the right ones. After recreation, the screen should list exactly the chosen subject's videos, the same as it does on first open.

On first open, VideoActivity loads the subject lists and shows the chosen subject's titles correctly. Once the activity is recreated, something from the old instance probably lingers. It could be a fragment added a second time in onCreate without checking the saved state, or a request reply from the destroyed instance landing in the new screen's list. Either way, more titles end up visible than the subject has. The same kind of fault appears to be getting attention elsewhere, on the main screen's fragments and late banner replies. I'd rather fix the cause in the screen itself, so it keeps one view per subject and ignores work from a dead instance, than only clear the list before it is shown. Clearing alone would hide duplicates but still let a stale reply overwrite the right subject.

The test should follow the real path. It logs in, taps the video entry, and builds VideoActivity from the intent that main started. Then it calls recreate and lets things settle before tapping 科目三. It should wait until exactly three titles follow the 科目三 tab, then assert their exact order: 上车准备与起步, 直线行驶与变更车道, 通过路口与掉头. That way, both extra entries and wrong ones fail the test.